When a dropped light-emitting item such as glowstone moves after it is dropped (it gets pushed, falls or is teleported), its light stays at the block where it first landed. The light should follow the item to its new block, and the old spot should go dark.

The cleanup loop in LightAuraMod runs over tracked entries keyed by BlockPos, each mapped to an ItemEntity. Today it drops an entry only when the entity is dead, its item is no longer a light item, or the position is farther than DROPPED_ITEM_LIGHT_RADIUS from the player. It never checks whether the entity is still at the recorded position. So once the item moves, the stale BlockPos keeps emitting light. I'll add one more removal condition: the stored pos no longer equals itemEntity.blockPosition(). That entry is then cleared like any other stale one, and the item should presumably get picked up again at its new block, although I still need to confirm where entries are added. I prefer this to updating the key in place, because the existing removal path already handles turning the light off.

The test should drop glowstone and then move that entity with setPos to 3.5, 66, 2.5. It should assert light 15 at the new block (3, 66, 2) and 0 at the original (3, 64, 2). The stick and the far-away lantern should stay dark, and the new spot should go dark after pickup. The test assumes entities.get(0) is the glowstone, which depends on drop order.